The game tests only check that the game view starts a thread when its surface is created and drops it when the surface is destroyed. Nothing exercises what that thread actually does. It never draws, never counts down and never moves from play to the end screens. A regression in the pre-game countdown, the pause after a win, or the hand-off to the scoreboard would go unnoticed. The point-total trophies are also untested. I want tests that run the real thread on a drawable surface and check those timings, and that confirm the big-score trophy is awarded when a win pushes the total past its threshold.

Right now the thread test passes `view.getHolder()` into `surfaceCreated` and `surfaceDestroyed` twice, and only checks that `gameThread()` becomes non-null and then null. Under Robolectric that holder probably gives the loop nothing usable to draw on. So the test proves the thread's lifecycle but not its behaviour. The countdown, the running state, the victory state and the scoreboard are all driven from inside that loop, and none of them is reached.

To make the loop do real work, I'll hand the view a `ShadowSurfaceView.FakeSurfaceHolder` subclass. Its `lockCanvas(Rect)` returns a canvas and its `unlockCanvasAndPost` accepts it back. I'll reuse one `Frame` canvas. `lockCanvas` calls `save()` on it and `unlockCanvasAndPost` calls `restore()`, so transforms set while drawing one frame don't pile up across frames. This beats mocking the engine's state changes, because the point is to catch breakage in the thread's own timing logic.

The thread runs on its own clock, so the test has to wait on real time. I'll add a small `await(state)` helper. It polls `engine.getGameState()` every 10 ms, up to 1000 times (about ten seconds), and then asserts the state, so a hang fails with a clear message instead of blocking. The sequence is: record the time, wait for `GameEngine.STATE_RUNNING` and assert at least 3000 ms passed. Then tap and fire as the other tests do, and wait for `STATE_VICTORY`. Then wait for `STATE_SCOREBOARD` and assert at least 2000 ms passed since victory. I'll only check lower bounds. An upper bound would turn a slow build machine into a flaky failure, and the ten-second ceiling already catches a stuck loop. Tapping and firing from the test thread while the game thread runs could race. I'll keep it in mind if this flakes, though the engine probably already takes input from the UI thread this way. The test ends by destroying the fake surface and asserting the thread is gone, so nothing leaks into later tests. The quick create/destroy check on the default holder stays at the top, using `assertNull` now instead of comparing to null.

For the trophies, the level-99 part of the trophy test already unlocks the level, wins it, and checks the "100%" trophy. Before starting, I'll write 98000 into the `points` preference. The win should then cross the threshold, and the "99,999 points" trophy's third field should read 1. The "49,999 points" trophy should read 0 in that same field. Probably that field marks a trophy as newly awarded by this game, not merely held, so a lower-tier trophy isn't reported again. That interpretation is worth confirming against the trophy code before relying on it.

One side issue showed up while doing this. The level picker test now waits on the main looper with `idleFor(Duration.ofMillis(100))` instead of a bare `idle()`. The list scroll is posted about 20 ms after the list is filled, and `idle()` wouldn't run a delayed task. That file also no longer needs `RuntimeEnvironment`.

A small cleanup: the `at.emini.physics2D.Body` import in the game test is unused, so it goes, while `Shape` stays. The new test needs `Rect`, `ShadowSurfaceView` and `assertNull` imported.